Implementations of ImageContent name the vararg parameter of getMediaId, getMediaUrl and hasMediaType inconsistently (type, mediaType, allowedTypes). The interface's own name is also singular. Kotlin warns about these mismatches, and named-argument calls become ambiguous. All of them should share one clear plural name.

Right now VideoMediaItem overrides getMediaUrl, getMediaId and hasMediaType with a vararg called type. The ImageContent interface declares mediaType, and other implementers use type, mediaType or allowedTypes. Kotlin flags an override whose parameter name differs from the supertype's. A caller using a named argument would also depend on which static type it holds. The parameter is a vararg of several MediaType values, so the plural mediaTypes fits best. I am renaming the interface declarations to that and aligning every override. In VideoMediaItem the bodies return null or false and never read the parameter, so only the signature changes.

The same rename has to reach ImageMetadata, MediaOption, QuestionEntity, AnswerOption and Renvoria. Where a body spreads the parameter into matchesType, the reference must change with it. I also need to check that no named-argument call sites still use the old names. Behaviour is unchanged, so compiling without warnings is mostly what confirms the rename. A small test could still confirm that hasMediaType with an empty list returns false.